Resource lookups across the app go through an `AppResources` wrapper. Different files import it from different packages (`b1.mobile.android.resources`, `.res`, `.resource`), so the references are inconsistent and fragile. Colour, id, layout and string references should come straight from the app's generated resource class, so every file points at one real source of resource IDs. The grey detail and edit title items in `ListItemFactory` should keep their current colours.

`ListItemFactory` currently imports `AppResources` from `b1.mobile.android.resources` and reads `AppResources.ColorRes.GreyDetailTitle` and `GreyEditTitle`. `createGreyTitleItem`-style code sets both title and value to the detail grey. `createGreyEditTitleItem` passes the edit grey and the detail grey to `ListItems.createColoredTitleValueItem`. Other files pull the same wrapper from `.res` or `.resource` packages. That mix is the real problem: there is no single place the IDs come from. The generated `b1.service.mobile.android.R` already holds `color.GreyDetailTitle` and `color.GreyEditTitle`. I'll import that and reference `R.color.*` directly instead of trying to unify the wrapper packages. A wrapper only restates what `R` gives, and it adds a layer that can drift.

The swap has to keep the same colour per argument slot, so the edit item still gets edit grey for the title and detail grey for the value. The other wrapper users need the same treatment: `MBOFieldListItems`, `LoginChoosePickerFragment`, `ImageViewWithState`, `DeliveryDecorator`, `UDFSwitchListItem`, and probably more. Whether the wrapper classes can then be deleted still needs a look. A build is the main check, because every `R` name must resolve. A simple test could assert that the grey items carry the expected colour resource IDs.